The generator in ZCFGeneralGenerator crashes with a NullPointerException in two cases. One is an LPAR that has no child systems. The other is a z/VM guest that has no operating system recorded. Such systems should be skipped quietly so the table can still be generated for the rest of the discovered topology.

While walking the zSeries children, the code takes each LPAR's child systems from getChildSystem() and writes lparChildren.length to the debug log. That logging happens before the null check on lparChildren, so an LPAR with no children fails inside the logging call, before the guard can do anything. The fix is to move the debug call inside the if block. Then the length is only read when the array exists, and nothing else in the loop changes.

The second crash is in the guest loop. getOSRunning() can return null when no OS was discovered for a z/VM guest. The code passes that value straight to osClass.getClass() for InterfaceIntrospector. I'd rather skip that guest with continue than stop the whole loop. A guest with no known OS can't be a ZCouplingFacility candidate, and the other guests still need checking. A test should cover an LPAR whose getChildSystem() returns null and a guest whose getOSRunning() returns null, and confirm that a valid coupling facility guest is still found next to them. Other places that call getOSRunning() probably deserve a look for the same problem.